Several app test classes each keep their own copy of the same steps: mark the guide as seen, log a phone number in, launch, let two seconds pass and pick up the main screen. They also each keep a small helper that reads a TextView's text. The copies have already begun to differ. The startup path is also fragile. The newest app version's update prompt can cover the screens a test works with, and a network call still running when one test ends can hit the next test's fresh backend and log it out. All tests should get to a logged-in main screen one shared, dependable way.

NoticeTest has a private mainAs(phone) that calls pastGuide(), loggedIn(phone) and launch(), advances the clock by two seconds and returns follow(MainActivity.class). Every test in the class starts this way, whether it is checking the principal pop-ups, the notice history, the class notice flash line, campus news, the banner carousel or the school card. NoticeTest also has a private static text(View, int) that casts findViewById to TextView and returns the text as a string. DynamicAlbumTest has the same mainAs. TaskGrowTest and CareRecipeTest repeat the same sequence inline in their campus() helpers, and each also keeps two text overloads, one for an Activity and one for a View.

I am moving the startup sequence into AppTestSupport as a protected instance method, mainScreen(phone), and the text readers into the base class too. That way, fixing the startup once fixes it for every class. I could keep a local mainAs that only delegates, but that adds a layer and lets the classes drift apart again, so every caller switches to the shared method. TaskGrowTest and CareRecipeTest keep their campus() helpers, because those also wait for the class name to appear, but those helpers call the shared method at the start. The shared text helpers have to be static and visible to subclasses, because NoticeTest calls text from static helpers and from lambdas passed to waitFor. I will check that the Activity and View overloads stay distinct in the base class, so that TaskGrowTest and CareRecipeTest still compile.

The flakiness needs its own fixes in the base class. The backend data lists several app versions, and the prompt for the newest one appears whenever the version check answers. pastGuide should therefore store the id of the last entry in appVersions under app_versions_id, as if the user had put that update off on an earlier start. The prompt test elsewhere probably sets this up itself. pastGuide now reads backend(), so the backend must be reset before it runs. Tests that change backend data first, such as the school card test that clears campusNews, careScores and fullAttendance, still do so before calling mainScreen, and that order has to stay.

Teardown has the second problem. An OkHttp call still running can reach the backend after the next test's reset with a token the backend no longer knows, and the 401 logs that test out. Before EventBus's default instance is cleared, I will poll, for up to five seconds, for any thread whose stack shows RealCall in an execute method. Reading thread stacks is crude, but it needs no hooks in the app's HTTP client.

NoticeTest still calls advance(Duration.ofSeconds(5)) in the pop-up test, so its Duration import stays. DynamicAlbumTest, TaskGrowTest and CareRecipeTest no longer use Duration and lose that import. AppTestSupport needs imports for MainActivity and JsonArray.

No test's assertions change. Each test should still reach the same screens and show the same text, such as "新年联欢会通知" in the flash line and the two banners. The checks that matter are that no update prompt covers the dialogs, and that running the whole suite in one process no longer causes unexpected logouts between tests.